CodecSelector is written against in-project types (a local CodecInfo, FrameDecoder.FrameFilter, SoftwareCodecService) rather than the libraries the app actually runs on. As a result, ExoPlayer's ID3 decoder cannot use it as a frame predicate, the codec scorer cannot receive ExoPlayer's codec descriptions, and the service loader hook does not give kotlinx coroutines its Android main dispatcher. It should plug directly into ExoPlayer and kotlinx coroutines so ID3 frame filtering, software-codec scoring and main-thread dispatch work, with the current matching and scoring rules unchanged.

Today the class implements FrameDecoder.FrameFilter with a matchesFourCc method, casts codecs to a local CodecInfo in isSoftwareCodec, and loadCodecs returns an iterator over a single SoftwareCodecService typed as ServiceFactory. None of these are the types the real consumers expect. ExoPlayer's Id3Decoder takes an Id3Decoder.FramePredicate whose method is evaluate, CodecUtil's scorer will be handed ExoPlayer MediaCodecInfo objects, and kotlinx coroutines looks up a MainDispatcherFactory when it needs a main dispatcher. So the fix is to retarget each piece at the library type. I could write adapters that wrap the local types, but that only adds a translation layer. The bodies already use only a name field and plain ints, so switching the types directly is simpler.

The logic itself stays put. isSoftwareCodec still reads CodecUtil.CODEC_PATTERN to make sure CodecUtil is initialised, and still returns 1 for names starting with "OMX.google" and 0 for all others. The cast now targets MediaCodecInfo, so anything else still throws ClassCastException, which matches what the comment describes. The predicate keeps its exact condition: bytes 67,79,77 need trackFormat 77 and bytes 77,76,76 need trackFormat 84, unless trackType is 2, in which case either prefix passes with any format. Only the method name changes to evaluate. loadCodecs keeps its try/catch that turns any Throwable into a ServiceConfigurationError. The array becomes MainDispatcherFactory holding a new AndroidDispatcherFactory. The old codec.CodecInfo, metadata and y6 imports go away. Any callers of matchesFourCc or users of the old types elsewhere probably need updating too, and that still needs a look.

Tests should pin three things. evaluate accepts and rejects the boundary combinations above, including trackType 2 with a mismatched format. isSoftwareCodec returns 1 and 0 for MediaCodecInfo names with and without the "OMX.google" prefix. loadCodecs yields exactly one AndroidDispatcherFactory.